The preferences helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getString2, getLong2 and so on. Call sites across step, drink, heart, gender and remote-config code read awkwardly because of it. We want plain names like getInt and putString used consistently everywhere, so the API is clear and new code doesn't copy the odd naming.

LoadStepThread reloads the user's weight ("step_widget"), height ("step_height") and daily target ("step_target") through PrefsUtils.getInt2, with defaults of 60, 170 and 6000. It then derives stepLength from the height. StepManager's constructor and StepSetupActivity read and write the same keys through the same suffixed calls. Why the suffix exists is unclear. I'm treating the job as a rename, so the keys, defaults and derived step length must stay exactly as they are. Only the method names change.

The rename has to cover every caller in one go, or the build breaks. That means StepManager, StepSetupActivity, MeFragment, GenderActivity, HeartAddRecordActivity, AppInitThread's remote-config and drink-target loading, and the StepActivity and DrinkHomeActivity tests. PrefsUtils itself still needs a look to confirm the plain names exist and behave the same as the suffixed ones. I'm not adding aliases, because keeping both names would keep the confusion alive. The existing tests, such as StepActivityTest reading back a "step_target" of 10000, should still pass and show that values round-trip through the renamed calls.